Every form page in the DCC editor (command station, decoder, folder, CV, functions) repeats the same five-line setup for its form: title, decorated heading, painted borders and body layout. This duplication is easy to get wrong or let drift. Each page should get a consistently prepared body from one shared place.

In CommandStationFormPage.createFormContent I currently set the form text to "Centrale", fetch the body, decorate the heading, call FormToolkitHelper.paintBordersFor and set a two-column GridLayout. The Decoder, Folder, ConfigurationVariable and Function pages do the same. Only the title and layout differ: the function page uses a FillLayout, the others GridLayout(2, false). So I'll add a package-private final helper in this package that takes the managed form, the title and a Layout, does those steps in one order and returns the body. I'm not using a base-class method because these pages already extend EObjectBindedFormPage from core, and this setup belongs to this package.

Each page then calls the helper and drops its FormToolkitHelper import. The toolkit local stays because the pages still use it for labels and adapt. Heading decoration and border painting are independent of each other, so their order shouldn't change the result. A check that each page keeps its title text, heading and body layout is enough.